The order list rows cannot show several things the screen now needs: the trade number, the deposit amount, a gift section that opens on tap together with its gift count, and a block of tie-in products. The row's view holder has no handles for these views, so the adapter cannot fill them in. Gifts in particular have to work on both the single-product and the multi-product row, and those two layouts do not use the same container. Some holder field names also need updating so that the code that binds these rows can refer to them consistently.

OrderItemViewHolder fills its annotated fields with ViewUtils.inject(this, itemView), keeps the row view in a plain field the constructor sets itself, and stores itself as the row's tag so a recycled view returns the holder through getTag. Today it covers the cover image, title, subtitle, status, the three action buttons, header, product list, price, count, total, the action area and the sub-order list. The trade id, deposit, gift area, gift count and tie-in list have no fields, which is why nothing can bind them.

I'm adding annotated fields for tv_trade_id, tv_foregift, ll_give, giveContainerLinearLayout, tv_give_count, ll_tie and rv_tie. The awkward one is the gift container. The multi-product row keeps its gifts in sub_orders_layout, which ExpandSubOrdersListener toggles, and it has no giveContainerLinearLayout. I could add a second field and make every caller pick the right one, but I'd rather have one giveContainer. So after inject, if it is still null, I look up sub_orders_layout under itemView and cast it to LinearLayout. That keeps one holder type for both row kinds and leaves tag reuse as it is.

I'm also renaming fields to the names the binding code is probably going to use: coverImage to productImage, statusImage to statusMarker, leftButton to primaryButton, rightButton to secondaryButton, countText to numText, totalText to paymentText, and the row field itemView to rootView. Each of these renames breaks any code that still uses the old name, so I need to find every reader of this holder in TradeListAdapter and its listeners and update them. Other adapters that have their own holder with an itemView field are a separate case and need their own check, not a blanket rename.

For edge cases: inject leaves a field null when its id is absent from the inflated layout, so binding code must null-check the new fields on layouts that don't carry them. The fallback can also end up null if neither gift id exists. A test should inflate each row layout and confirm that giveContainer resolves to giveContainerLinearLayout on the single-product row and to sub_orders_layout on the multi-product row. It should also check that rootView is the inflated view and that getTag on it returns the same holder.